The push notification test covers the body text and the tap target, but not the title. The title is meant to be the brand's name, taken from the graph's BrandNameProvider. If it regressed to empty or the wrong name, nothing would catch it. The title needs to be covered as well.

In PushMessagingServiceTest, the case that shows a notification checks three things: that EXTRA_TEXT is "Your flight leaves at 9", that the tap intent's data is "ltmn://trips?id=7", and that the intent resolves to DeepLinkRouterActivity. It does not check EXTRA_TITLE. The title is meant to come from the BrandNameProvider in the graph (platform job 23). A broken binding or an empty title would probably still let this test pass.

I'll add one assertion that EXTRA_TITLE equals context.getString(R.string.brand_name), which means importing the app's R. I compare against the string resource rather than a hard-coded literal. A literal would fail whenever the brand text is changed or a build flavour overrides it, and that is not the failure I care about. This is only true if the provider really reads R.string.brand_name, which I still need to confirm. A short comment will point to the provider so the next reader knows where the value comes from. The service code itself does not change.